The user screen fragment binds several of its views to resource IDs that don't match the IDs in its layout. These include the school divider and school info block, the VIP expiry text, the VIP description row, the util and header containers, the banner container, the message indicator, the homework row, the scroll view, the banner, and the VIP background image. Because of this, the view binder can't find those views and the screen fails when it opens. Every field on that screen should bind to the view its layout actually defines, so the user page loads and behaves as it should.

Right now UserFragment annotates its fields with @BindView using IDs such as R.id.iv_line, R.id.ll_school_info, R.id.tv_expired_time, R.id.ll_user_stroke, R.id.ll_util, R.id.ll_header, R.id.rr_banner_container, R.id.view_message_indicator, R.id.ll_school_user, R.id.scroll_view, R.id.banner and R.id.iv_vip_bg. The layout names those views differently. Most of the correct IDs carry a user prefix: iv_user_school_line, ll_user_school_info, tv_user_expired_time, ll_user_vip_desc, ll_user_util, ll_user_header, ll_user_home_work, iv_user_vip_bg. A few don't follow that pattern: the banner container is rrl_banner_container, the message indicator is user_msg, and the scroll view and banner are scroll_view_user and banner_user. A required binding that finds no matching view throws when it runs. Even where a stale ID happens to resolve to some view in the hierarchy, the field would get the wrong widget.

The same kind of mismatch appears in SplashActivity, StudyFragment, WebFragment, HomeFragment, MxCameraActivity, and in WebActivity and ConfigFragment, where the annotations have no ID at all. So this is a project-wide cleanup. For this file the fix is to point each annotation at the ID the layout really uses. I'll keep the Java field names as they are: ivLine, llSchoolInfo, tvExpiredTime, llUserVipDesc, llUtil, llHeader, rrlBannerContainer, msgIndicator, llHomeWork, scrollView, banner, ivVipBg. The rest of the class refers to these names, so renaming fields would spread the change for no benefit. Renaming the XML IDs to match the old annotations would be the wrong way round, because other code probably already relies on the layout's IDs. Some of the old names look like they belong to other screens, like a generic banner or scroll_view, so the prefixed names also avoid collisions.

Two fields need extra care. The comment on llUserVipDesc says its children form an indexed row, where child i opens the VIP page with curIndex i. That means the new ID has to resolve to the container whose children are in that order, not to some wrapper around it. The comment on msgIndicator says it toggles between VISIBLE and INVISIBLE, so user_msg has to be the small indicator view itself and not the whole message row. Bindings I'm not changing, such as ll_user_message and rv_user_home_work, still need a quick check against the layout too.

To test this, I'd inflate the fragment and confirm binding finishes without an exception and that every field is non-null. I'd also check that msgIndicator turns visible when the unread count is positive, and that tapping child i of llUserVipDesc opens the VIP page with index i.